Weather condition codes are written as bare integers throughout the weather feature: 1 through 17 for the conditions and 18 for "no data". They are spread across the summary view, the condition-text lookup, the daily notification, the bottom-bar reminder, and the defaults in the weather data set. A reader can't tell what `dataAfter == 18` or `weatherId == 6` means without a comment or a trip to the mapping code. A wrong digit would go unnoticed. Every place that handles a weather condition should refer to it by a meaningful name from one shared definition. Behaviour must stay exactly the same.

At the moment, WeatherSummaryView sets dataBefore or dataAfter to 18 when the max temperature falls below -1000.0f or above 1000.0f. It then compares those values against 18 in four places. If the earlier day's value is 18, it shows the "no yesterday weather" text. Otherwise, if the later day's value is 18, it shows the "no tomorrow weather" text. It also hides the before container when dataBefore is 18, and blanks the after icon and shows dashes when dataAfter is 18. getComment switches on 1 to 17 to choose a comment array, and 12 and 13 share the hurricane/tornado set. The only things holding this together are the "//18: no weather data" comments and my memory of which number means which condition.

The root problem is that the code-to-meaning mapping exists only implicitly, inside the switch in BuzzupWeatherUtil that turns a weather number into text. Every other consumer copies the raw numbers. The notification and reminder code carry comments like "Id 6 selects the rain text and 8 the snow text" because the code can't say it on its own.

BuzzupWeatherUtil already owns that mapping, so it is the natural home for named int constants: ID_WEATHER_SUNNY through ID_WEATHER_HAIL, plus ID_WEATHER_NA for 18. I'm choosing static final ints over an enum for two reasons. First, the values arrive as plain ints, for example through intent.getIntExtra, and are stored as ints in BuzzupWeatherDataSet. Second, they are used as switch labels. An enum would force conversions at every boundary, and that is far more churn than a naming cleanup needs. The constants have to be compile-time constants, or the switch statements won't compile.

The values must match the old literals exactly, with 1 for sunny, 6 for rain, 8 for snow and 18 for not available, so nothing observable changes. I'll check them against the existing text switch one by one. Hurricane and tornado must stay 12 and 13 so the shared comment case still covers both. In the text lookup, ID_WEATHER_NA still falls through to the default, so unknown codes keep showing the "not available" text. The default of 1 in BottomBarReminderActivity's getIntExtra is a literal I could name as well. Either way it still yields the default message, since it is neither rain nor snow.

Beyond the summary view, the same substitution belongs in the text switch in BuzzupWeatherUtil, in the rain/snow checks in DailyWeatherNotification and BottomBarReminderActivity, and in the initial yesterdayWeather and todayWeather values in BuzzupWeatherDataSet. BottomBarReminderActivity needs an import of BuzzupWeatherUtil. The other files probably sit in the same package, but I'll confirm that. I should also search the project for any remaining literal comparisons against weather ids, such as icon selection or parsing code, that I haven't touched yet.

A test should pin each constant to its historical integer, so that a later renumbering fails loudly. It should also check that the text lookup returns the "not available" string for ID_WEATHER_NA and for an out-of-range code. Finally, it should confirm that a day whose max temperature falls outside the ±1000 bounds is treated as missing in the summary view, which hides the before container or shows dashes for the after temperatures, just as it does now.